In the community feed adapter, the image cell sizing and the Glide loading for each article picture rely on the adapter-level `context`. The wanted outcome is that cells size their pictures and load images through the view holder's own context, so image loading is tied to the view that shows it.

In the `Article` binding of `CommunityAdapter`, the image cell's height is capped at 230dp through `ScreenUtils.dp2px`. After that, any earlier Glide request on `iv_pic` is cleared and the new URL is loaded with a placeholder and centerCrop. Every one of these calls uses the adapter's `context` property. That context probably comes from the adapter's attachment and not from the view being bound. I want Glide requests, including the clear on a recycled holder, tied to the context of the view they target, and the dp conversion to read that same context.

`holder.itemView.context` is the closest source for this. I use it for both the dp conversion and the `Glide.with` calls, so the cap and the load agree. The width logic and the request options stay as they are. A test should bind items with short and tall images and check two things. Heights must still clamp at 230dp. A recycled holder must show the new image with no stale one left behind.